Copying a DbTable with copyTable gives a table that has lost its imported keys and primary key name. Code working on the copy therefore sees no foreign-key relations and no PK name. The copy should carry both over. Its imported-key collection must stay separate from the source table's.

At present copyTable casts the result of super.copyFrom to DbTable. It then rebuilds the collections and the inherited attribute infos so the two tables share none of them, and sets standardScreensType. The Javadoc says outright that importedKeys and pkName are not copied, so a copied table comes out without them. Anything that reads foreign keys or the primary key name from the copy gets wrong results. Sibling DbTable classes elsewhere in the project have the same gap and need the same fix.

I'll follow the pattern the method already uses for the other collections. I give dst a new HashSet built from table.importedKeys, so adding to or removing from one table's keys doesn't reach the other. If the source set is null, the copy gets null too, and I don't make up an empty set. pkName is probably a plain immutable value, so I assign it directly. The Javadoc has to change to say both fields are now copied. A test should check that the copy has equal importedKeys and pkName, that changing the copy's set leaves the source's unchanged, and that a null importedKeys stays null.